Two sales bill rules have no test coverage. The first: if a bill first qualifies for an invoice-level discount and the items are later reduced below the discount's minimum value, recalculating the invoice must drop that discount and restore the undiscounted total. A stale discount would undercharge the customer. The second: the customer credit limit check on a credit (accrual) bill must count what the customer already owes, not only the new bill's amount. Otherwise a customer who is near the limit could take on more debt. Please add tests that pin down both behaviours.

The rules test class already has a `bill(...)` helper that builds a sales bill view model for a given quantity and optional selling method. It also has an `items()` helper for the items screen, and `kit` for seeding the database and awaiting coroutines. Existing tests cover discounts, coupons and the credit and employee limits. None of them checks what happens when a bill falls back out of an invoice discount, or whether the credit limit takes the existing balance into account. These tests probably pass against the current code, so I am locking in behaviour, not fixing a bug. If either one fails, that points to real production logic that needs a look.

For the discount case I set the customer category to -1 and give item conversion 11 a price of 5.0 for that category. I then insert an INVOICE_DISCOUNT of 5% with a minimum value of 100.0 on the cash method. I force its `clientCategory` to -1 with a direct SQL update, because the DAO insert probably does not set that column from the constructor. Twenty pieces make 100, which meets the minimum, so the discount is 5.0. Next I replace the bill items with 19 pieces from a fresh items screen through `setBillItemsData` and await `calculateInvoice()`. At 95 the bill is below 100. The test should assert that `billDiscounts` is empty, `totalDiscountsValue` is exactly 0, and `pureTotal` is 95. Checking the list as well as the total catches the case where the value resets but the stale discount entry stays on the bill.

For the credit case, my note says the seed customer owes 500. I set `creditLimit` to 550, which leaves 50 of headroom. I should confirm the seeded balance in the kit before relying on that number. A 20-piece accrual bill must fail `validateCustomerMaxCreditValue` with a message that starts with the `customer_exceeded_credit_limit` string. A 10-piece bill must pass, meaning no error is thrown. The passing case matters because it shows the check is a limit on owed plus new, not a blanket rejection. It also relies on the item price for this customer's category being about 5 per piece, which also needs checking.

No production code changes here. Both tests go next to the related existing tests in the same class and reuse the `error { }` helper already used there.